The Robolectric UI tests are flaky because they move on while the app still has network requests open. Today a test waits on a stub-side condition, on spinners disappearing, or on a single view-model field. Then it acts or asserts, and a late reply to an earlier request can land afterwards and overwrite newer state. The tests need a dependable way to wait until every request the app has sent is answered and its reply handled. Polling on app or stub state also has to keep the main thread processing replies between checks, so the waits reflect real app behaviour and not timing luck.

Right now `TestHost.launch` returns the `ActivityScenario` without keeping it. The helpers all wait in different ways. Most tests call `waitUntil(10_000)` on stub state, `accountIdle` waits for indeterminate progress bars to vanish, and one notifications test waits on `vm.notificationsData.unread_count`. None of these means "the app is done talking to the server." A spinner can be gone while a background refresh is still running. A stub condition can become true before the app's reply to that request, or to an older one, has been applied. And a bare `waitUntil` lambda that reads stub state does not make the main thread drain the posted replies the way text lookups do, so the app may not have handled them yet.

I want a single signal: the number of in-flight calls on the OkHttp client behind the view model's Retrofit service. The view model exposes `api`, which is a Retrofit dynamic proxy. I can get its invocation handler and find the field holding the `Retrofit` instance by type rather than by name. Then I cast `callFactory()` to `OkHttpClient` and read `dispatcher.runningCallsCount()`. That needs the current scenario, so `launch` will store it in `TestHost`. I would rather do this than change production code to expose a counter or an idling resource. It is test-only, and if Retrofit's internals shift, the lookup fails loudly.

Waiting for zero once is not enough. A reply can be handled on the main thread and trigger a follow-up request. So the check is zero running calls, then `waitForIdle`, then zero again. For stub-state waits I add a `waitFor` that idles before each check. Then `signIn`, `openFromDrawer`, `accountIdle` and `followUpOrders` should settle, and the bare `waitUntil` calls become `waitFor`. In the notifications test, settling replaces the unread-count wait, and the read-count assertion has to hold right after it.